When the locale is unavailable, pricing-method detection stores an invalid "-1" as if it were a real choice. It should store only a valid detected method so a later read can still detect and save one. Separately, rates in a USDT base should keep the close price's decimal value exactly, without binary floating-point noise.

When no valid pricing method is stored, the detection method starts with `type` at -1. If the locale is null, `type` stays -1, and `savePricingMethod(type)` writes that -1 back anyway. Detection does run again on the next read, and `getCurrencyCode(-1)` falls back to "usd". Still, persisting a sentinel is wrong because it puts an invalid value in storage. I'll save only when `type >= 0` and still return `type`, so callers get the same value as before, and I'll correct the comment above the call. A test should check that a null locale leads to no save, returns -1 and still resolves to "usd", and that a valid detected method is saved.

In the USDT branch, the rate is built with `new BigDecimal(coinRateUsdtPrice.getClose())`. `getClose()` probably returns a `Double`, so that constructor keeps the full binary expansion of the double, for example a long tail of digits instead of 0.1. Building the `BigDecimal` from `getClose().toString()` gives the short decimal form. The null checks and the zero fallback stay as they are. A test should assert that a close like 0.1 gives a rate equal to `new BigDecimal("0.1")`. Other places that build a `BigDecimal` from a double probably need a look too.